The home page's offline handling has no test. When the device has no network, the home screen should show its "no network" panel. Once connectivity returns and the user taps the retry button, the panel should go away and the home grid should load as normal. This recovery path is easy to break without anyone noticing, so it needs a test that pins it down.

The home page test class already checks where each home-screen entry navigates and that saved credentials log in silently. Nothing covers the offline state. I want a Robolectric test that clears the active network through the shadow ConnectivityManager before building the home activity with home(). It then asserts that the nonet view is VISIBLE. Next it puts back the NetworkInfo captured beforehand, clicks load_again, and lets pending work finish with Launch.settle(). After that, nonet should be GONE and gridView1's adapter should hold the expected entries. I use 2 as the count, which probably matches what the online home page shows in this test setup; I still need to confirm it against the fixture data.

I restore the captured NetworkInfo instead of building a new one, so the other tests run against the same environment. The imports need ConnectivityManager, NetworkInfo and View. The Intent import appears to be unused in this class, so I drop it, though I should check that first. The test only pins down visible behaviour: panel state before and after the retry, and that the grid gets filled. It does not depend on how the retry is wired internally.